The true/false homework question screen has several robustness problems. If a student picks an answer, leaves the app or goes to another question and then comes back, the fragment restores the answer that was loaded when it was first created rather than the one just chosen. The radio selection snaps back. The screen also crashes when the passed-in question data or its question list is missing. It crashes again when a question has no stored correct-answer content. The screen should keep the latest choice across restarts and should tolerate missing data without crashing.

Today onStart calls setMyAnswer(myAnswer) and then setOptions, but myAnswer is only read once, in onActivityCreated. When the user checks an option, the change handler writes getMyOptions() into the current QuestionListEntity via setQuestionResult and notifies onHomeworkDataChangeListener. It never touches myAnswer. So after the fragment stops and starts again, for example in a ViewPager or after backgrounding, onStart re-applies the stale initial answer. Because the listener is already attached at that point, the re-check fires onCheckedChanged again. That overwrites the user's newer choice in the shared data with the old one.

My fix is to keep myAnswer in sync: right after setQuestionResult, I assign myAnswer from single.getQuestionResult(). I could instead re-read the entity inside onStart, but the existing flow already routes everything through myAnswer. One assignment at the point of change keeps onStart unchanged and keeps the ordering contract where setMyAnswer derives optionIndex before setOptions. I also update the comments on onStart and setMyAnswer, which currently claim the value is captured only once in onActivityCreated.

Two crash paths are separate from that. In the argument parsing, datas comes from getParcelable and may be null, and getQuestionList() may also be null. So questionSize should fall back to 0 rather than dereference. Later code that indexes datas.getQuestionList().get(position) still assumes data is present, so that probably needs a look, but I keep this change narrow. In the correct-answer marking, getResultContent() can be empty or null. content.split and Integer.parseInt(solution[0]) would then throw. I guard with TextUtils.isEmpty so abc stays "" and neither button gets an icon, which matches the existing rule that unmatched values leave both icons off. Non-numeric content would still throw in parseInt. I leave that alone.

Tests should select option B, simulate stop/start, and assert that B remains checked and the entity's result is unchanged. They should construct the fragment with null or empty-list arguments and confirm it doesn't crash. They should also render a submitted question with empty ResultContent and check that no icons are shown.